When the app crashes, the crash screen is supposed to appear about three seconds later through a scheduled alarm. It currently does not come up reliably after the delay. The crash screen should launch roughly three seconds after the crash, so users see what happened.

In the uncaught exception handler in MobilityApp, the code builds a PendingIntent for the crash activity. It then calls AlarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger time of 3000. After that it hands over to the previous handler. With an ELAPSED_REALTIME clock the trigger is an absolute time measured since boot, not a delay. So 3000 means three seconds after boot, which is always in the past. The alarm then fires at once or at whatever point the system decides, not three seconds from now. The fix is to add SystemClock.elapsedRealtime() to the 3000, which needs the SystemClock import.

I'm keeping the elapsed-realtime clock instead of switching to RTC with System.currentTimeMillis(). A relative delay should not depend on wall-clock changes, and the wakeup type already matches. A test, probably on a device or emulator, should confirm that a crash brings up the crash screen after about three seconds, and that the default crash behaviour still happens first.